Printing a bill fails with a NullPointerException when the GSTIN or CST number is missing (null), and also when no default print service is found. A missing tax number should simply be left off the printout, and a missing default printer shouldn't stop the raw print to the network share.

Right now the header printing checks GSTIN.isEmpty() and CSTNo.isEmpty(), then compares each against "0" so a placeholder isn't printed. Those values probably come from the database or settings. When either one is null, the isEmpty() call throws before anything else runs, and the bill is never printed. I'll add a null test first in each condition, so null is treated like an empty value or "0" and the line is skipped. I'm keeping the current negated-OR form rather than pulling it out into a helper, because there are only two call sites.

In the raw print path, lookupDefaultPrintService() can return null on a machine with no default printer. The getName() call on it is only a debug print, yet it crashes the job. The bytes are actually written to the hard-coded share path through a FileOutputStream, so I'll guard just the println and leave the rest alone. Tests should cover three cases: a null GSTIN or CSTNo gives no tax line and no exception, the value "0" is still left off, and a real value is printed.